The public method on PackagePropertyManager that builds the property page nodes is misspelled as "inializePropertiesNodes". Callers and tests have to repeat the typo, which makes the API harder to find and read. It should be spelled correctly as initializePropertiesNodes everywhere it is used.

PackagePropertyManager exposes inializePropertiesNodes(), which walks the ordered property page nodes for the package's type. For each non-null node it sets the package, and it can throw BuildException. Several places call it: the tree editor page, KernelPropertyMouseListener, KernelPropertySelectionListener, and this dialog test in two spots. The setup helper calls it when no manager exists yet. The page-injection path calls it before swapping a page into the node for ResourcesPage or PatchesPage. I am renaming rather than adding a correctly spelled alias. An alias would keep the typo alive, and every caller that needs it is known to me.

The behaviour stays the same: same signature, same BuildException contract, same node loop. The risk is a missed caller, which the compiler would catch, so I still need to search the whole project, including other plugins or fragments, for the old name. The test needs no new assertions. It only has to compile against the new name and keep passing, which shows nothing else shifted.